When any of our Avro record classes (NotificationType, Header, FormattedMessage, CommunicationDetails and the others) is serialized and then read back through Avro's specific reader using the class's own schema, the result is not an instance of that class and is not equal to the original. Specific-record round trips should return the same record class so consumers get typed objects.

Each class's SCHEMA$ declares the namespace com.ril.notification.engine. SpecificDatumReader finds the Java class for a record from the schema's full name. The classes probably now live in the com.vallelia.notification.engine package, so that lookup fails and the reader probably falls back to a generic record, which does not compare equal to the specific instance. The fix is to make the namespace in each SCHEMA$ string match the package. This has to happen in every record class, not only NotificationType: Header, FormattedMessage, CommunicationDetails, and probably UnFormattedMessage and any others. The alternative would be moving the classes back to the old package, which I do not want. Field lists and defaults stay as they are.

Data or schemas stored elsewhere under the old full name need a look, because name-based resolution may then need aliases. The test should write each record with its getSchema() and read it back with a SpecificDatumReader on that same schema, asserting equality. NotificationType, CommunicationDetails, FormattedMessage and UnFormattedMessage can be built from their defaults. Header has no defaults, so every field must be set.